The debounce operator never gets its per-value receive handler run. When DebounceCoroutine builds its receive step, it constructs ve with two captured values and kind 5. ve has no constructor that takes two values, and its invoke only handles kinds 8 and 12, so every other kind fails with "ve kind … is not handled here". As a result, debounced flows cannot deliver values. Each received value should become the pending one, and when the channel closes, the last pending value should be emitted downstream and the loop should end.

Right now ve has constructors for the full argument set and for one captured value. Its invoke handles kind 8, the Query.asFlow body, and kind 12, the signIn suspend call, and throws IllegalStateException for anything else. The debounce receive block captures two things: the pending-value holder a, which is a pg4 whose field f holds the latest value, and the downstream collector b. So I need a two-value constructor that passes a and b through with nulls for the rest, and a kind 5 branch in invoke. The branch goes through SuspendAdapters.callSuspend like the others, because the block may have to suspend on emit.

In the branch, p1 is the channel's ChannelResult. On success I store the value in pending.f. On failure with a cause I rethrow it. On a plain close I emit whatever is pending, turning the cm4.m sentinel back into null and emitting nothing if f is null, and then set f to cm4.n. That is probably the "done" marker the surrounding loop checks to stop. I am inferring what cm4.m and cm4.n mean, so the DebounceCoroutine loop still needs a look. I keep this inside ve rather than adding a new class because the call sites already construct ve with this kind. Tests should check three things. A run of values followed by a close emits only the last one. A null value survives the sentinel round trip. A failed channel propagates its exception and does not emit.